Clean up redundant code in the script-reading paths of InteractionFrame. The methods create empty String objects only to overwrite them at once, and one call spells out java.io.FileReader in full even though FileReader is already used bare in the same statement. The goal is simpler, more idiomatic code with no change in behaviour. Related files get the same kind of tidy-up.

In the method that serves the next script line, a local statement is set to new String("") and then reassigned from scriptEnumeration.nextElement() before being returned. The initial value is never read, so I can return the cast element directly. In runScript, statement is likewise set to an empty String and then overwritten by in.readLine(). I declare it with the readLine result instead. The try-with-resources line spells out java.io.FileReader while the declared type is the bare FileReader, so the short name is enough.

None of this should change behaviour. The enumeration check, the fallback that ends script mode and clears scriptEnumeration, and the stop at the "<End>" marker are all untouched. The empty-file case still starts from whatever readLine returns. The same pattern appears across SpellCompositor and other classes, so I'm cleaning those up together. Existing script-replay behaviour, including an empty file and a missing "<End>" line, should still pass as before.